The detail screen's injector hands DetailScreenCapability the object from the folder-item view model factory provider, but casts it to FolderItemViewModel.ThumbnailViewModelFactory, which is probably not the type the capability's constructor now expects. The detail screen should get its capability built with the correct view model factory type.

createDetailScreenCapability builds a DetailScreenCapability from three things taken from ApplicationComponentImpl: the view model map, the object from getFolderItemModelFactoryProvider cast to FolderItemModel.Factory, and the object from getFolderItemViewModelFactoryProvider cast to FolderItemViewModel.ThumbnailViewModelFactory. A provider called "FolderItemViewModelFactory" suggests its binding is FolderItemViewModel.Factory rather than the thumbnail factory. If so, the thumbnail cast is the wrong type for the constructor argument and can fail at runtime. The fix is to cast to FolderItemViewModel.Factory. I keep the provider call and the other two arguments as they are.

I avoid adding a separate thumbnail-factory provider, since the constructor probably takes just the one factory. I still need to check DetailScreenCapability's constructor and what the provider's binding produces, and that no other injector casts to ThumbnailViewModelFactory. A test should check that createDetailScreenCapability returns a capability without a ClassCastException and that it receives the FolderItemViewModel.Factory instance.